The tag detail grid fragment spells out fully qualified class names inline for Firebase Remote Config and the AppCompat AlertDialog builder. It also wraps a method call in a needless lambda. This makes the code noisy and harder to read. As part of a wider readability cleanup across the fragments and adapters, the code should read cleanly and behave exactly as it does today.

In DetailTagNormalV1Fragment, fetchRemoteConfig stores FirebaseRemoteConfig.getInstance() in a local variable declared with its full package name. It then calls fetchAndActivate and adds a complete listener written as the lambda task -> onRemoteConfigFetched(task), plus a failure listener this::showException. Further down, the page picker builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. None of this is wrong, only verbose. The same pass through other files drops redundant Outer.this qualifiers, single-use locals and unneeded casts, and imports Glide's Transition.

I'll add imports for androidx.appcompat.app.AlertDialog and com.google.firebase.remoteconfig.FirebaseRemoteConfig and use the short names. I'll also chain getInstance().fetchAndActivate() directly, since the local is used only once. The lambda becomes the method reference this::onRemoteConfigFetched. Its signature already takes the Task that the lambda passed through, so the listener semantics don't change. One thing I need to check is that no other AlertDialog class, such as android.app.AlertDialog, is imported in this file, or the new import would clash. Behaviour should stay identical: same listeners in the same order, same builder, same selectedPageIndex assignment. A test doesn't add much beyond confirming the build. A quick manual check that remote config still fetches and the page picker dialog still opens with its items is enough.